When someone deletes a mix of folders and pages in the manage pages portlet and some of the folders are not empty, the error about folders with contents appears, but the pages they asked to delete are then missing from the follow-up list. Separately, after saving or cancelling a folder edit, the next folder edit can start from stale state. Both flows should behave cleanly.

In the delete branch, when nonEmptyFolders is not empty, the code adds a status message. The message key is chosen as singular only if there is one non-empty folder and wantToBeDeletedPages is empty, so it already expects pages to be part of the reply. After that it puts only nonEmptyFolders into toDelete. Whatever later reads toDelete, probably the confirm step or the page that lists what could not be deleted, therefore shows folders and drops the pages the user picked. I will add wantToBeDeletedPages to toDelete as well, after the folders, so the list matches what the plural message says. If there are no pages, that adds nothing. I should still check how toDelete is read further on, to make sure pages and folders are told apart there.

For folder editing, the save path clears masterBean's edited folder, and the cancel path sends the user back to allPages.jsp. Neither one removes the "mcrAttrFolderEditted" session attribute, so it lingers after the edit is over. I will remove it in both places rather than in some later reset, so that every way out of the edit view cleans up. A test should delete a mix of a non-empty folder and a page and check that both come back in the listed set. It should also edit a folder, save or cancel, then open a new folder edit and check that the attribute is gone.